On the invite friends screen, the "invited" confirmation appears even when the server refuses the invite, for example when the user is signed out. People then believe friends were invited when nothing was sent. A refused invite should show the unexpected-error message, not the confirmation.

Today the handler in InviteFriendsActivity counts down mTasksCount as each HANDLER_WHAT_MSG_INVITE_USERS_BY_EMAIL reply arrives. When the count reaches zero it dismisses the progress dialog and calls showInvitedMsg. The handler never looks at msg.obj, so a failed or null reply still ends with the success message. I want to keep the existing countdown and add a failure flag that is set whenever a reply is null or its ApiResponse is not isStatusSuccess. When the last reply comes in, the flag decides between Utils.ThemeAlertDialog.showError with R.string.error_unexpected and showInvitedMsg. I reset the flag afterwards so that a later batch starts clean.

One failure among several emails should turn the whole batch into an error. Partial success is not reported separately. The test sends one email while signed out, taps the Button under RootView, and asserts that the dialog's message equals error_unexpected.